The registry exposes the connectivity module under a "media" name: its key is KEY_MEDIA and its accessor is getMedia(). Anyone reading a caller such as the connectivity broadcast receiver or the cache loader is misled about what they get back. The key and accessor should be named for connectivity, and every caller should use the new names.

Today ModuleRegistry defines KEY_MEDIA with value 120. It registers a ConnectivityModule under that key. getMedia() casts the lookup result to ConnectivityModule. Nothing about the object is media-related, so the name is simply wrong. I could keep getMedia() as a deprecated alias, but the callers are few and internal: the broadcast receiver, RemoteCachePersistable's loadFromProvider, and StartupServicesTest. A clean rename leaves no second path to the same module.

I keep the numeric value 120 so the key ordering and any lookup by value behave exactly as before; only the identifiers change. KEY_MEDIA is a public static int, so I need to search the project for other references to it and to getMedia(). Any missed ones will fail to compile rather than misbehave. The local variable mediaProviderState in RemoteCachePersistable keeps its old flavour, and I'll probably leave it for now. The existing airplane-mode test already checks that the connectivity state moves between AIRPLANE_MODE and CONNECTED through the accessor. Switching it to the new name is enough to pin the behaviour down.